Job tests that sign in one app after another leak state from earlier apps. The default event bus keeps earlier tests' subscribers, and the do-not-call manager singleton keeps its earlier app. So a later test's app can get events meant for, or handled by, a stale app, and results depend on test order. Each signed-in test app should start like a fresh process, with its own singletons and an event bus holding only the application.

When the shared fixture starts entering an e-mail, it currently tells AppDriver to forget the EventQueueManager, WebSocketManager and EventConfigManager singletons. It also calls AgendaEvent.forgetEarlierApps, so each new app builds its own instances. Two pieces of process-wide state are left alone. The first is ApiDoNotCallManagerImpl, which probably caches its app the same way the others do. The second is greenrobot's EventBus default instance, which is a static. In a real process both start empty. In a Robolectric run that goes through several apps, activities and managers from earlier tests may still be registered on the old bus, so a posted event can reach objects tied to a dead app. Newer tests, such as the offline lead-scanning one that depends on connectivity events, are probably sensitive to this.

My plan is to add ApiDoNotCallManagerImpl to the forgetSingletons list. I will also null EventBus's static defaultInstance through ReflectionHelpers, so the next getDefault builds a fresh bus. Unregistering every earlier subscriber would need a list of subscribers I don't have, so resetting the static is simpler. The catch is that WelreTorApplication registers itself on the bus once, when the process starts, and that does not happen again per test. So I re-register WelreTorApplication.getInstance() on the new bus right away. I still need to check that nothing else holds a reference to the old bus. The check is that back-to-back signed-in tests pass in any order, with events reaching only the current app.